The image screens, such as the transition-element ion colours screen, load their pictures through a chain of single-letter calls nobody can read or maintain. I want the same loading, caching and thumbnail behaviour written against the image library's real, named API so future edits are safe.

Right now onCreate finds imgview_complex, casts it to ImageView, then runs c_2.a(this).a(drawable).a(new com.a.a.g.e().b(i.a)).a(0.1f).a(imageView). Every step is named a, so I can only infer the meaning from argument types. My reading is: get a request manager for the FragmentActivity, load the ion_color drawable, apply options whose disk cache strategy is i.a, request a thumbnail at 0.1, and place the result into the view. Glide's public API has exactly that shape, so I'll write Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).thumbnail(0.1f).into(imageView). The least certain part is my reading of i.a as ALL, and I should confirm it before relying on it.

I'll keep the cast to FragmentActivity, the getResources().getDrawable call and the 0.1f value unchanged so that only the naming changes. OxidationStates, ColorsOfComplexes, CatalystExample and ElectronicConfigExamples use the same chain and need the same rewrite, along with their imports. The Glide dependency in the build setup probably needs a look too. For testing, each screen should still show its drawable in imgview_complex, and the btn_proceed wiring should behave as before.